The test class for the text path has its own private copy of the helper that runs the main looper until a condition holds. That copy is identical to the one already in SampleSourcesTest. Two copies of the same polling logic can drift apart: a change to the retry bound or the sleep interval in one would not reach the other. The text path tests should use the single existing helper, and their behaviour should stay exactly as it is now.

TextPathTest defines a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf. After the loop it asserts that the condition holds. SampleSourcesTest has a method with the same signature and a documented purpose: loads end on the loader's thread, so the main looper has to be pumped. Its body starts the same way. The duplication is accidental, and the SampleSourcesTest version is the natural one to keep.

The least intrusive fix is to loosen that method from private to package-private. Then I delete the copy in TextPathTest and call SampleSourcesTest.idleUntil at each call site. Those are the two loader-result waits and the two waits in the track rendering test, one for source.isTrackReady and one wrapping text.render. This relies on the two test classes sharing a package, which I should confirm. I could also move the helper into a new shared test utility class. With only two users, though, that adds a file for little gain.

The lambda that calls render catches PlaybackException2 inside itself, so nothing changes for checked exceptions. The callers already declare throws Exception, which covers InterruptedException. No new test is needed. The existing tests should keep passing unchanged. In TextPathTest, the Looper and shadowOf imports may become unused and should be checked; assertTrue stays in use through assertTrue(text.prepare(0)).